The operation picker screen (bos_operationselect, area A3) is not yet available in the build, so a form that needs the user to choose operations for another form cannot open it. The picker should open with a formNumber and an optional comma-separated operates list. It should list that form's operations with the named ones already selected, and on OK return the user's selection as a verifyoperate list. When the form is unknown, OK should return an empty list.

The other-areas test class already drives screens like the share link and mobile theme through scripted runs, checking the value, control, client and return lines in the output. The operation picker is missing, so I am adding it as a screen of its own and listing A3 in the class's doc comment. The picker reads formNumber and operates from its open parameters. It fills entryentity with the form's operations, one row each, with fcode holding the operation code, and preselects the rows whose codes are in operates. For privacystatement with save and close, the preselection should come out as rows 0 and 3, and fcode[3] should read close. That tells me the operation order is probably save, saveandnew, submit, close. I still need to check that against the form's actual operation metadata.

On btnok the picker returns a map keyed verifyoperate. Each entry has _Type_, OpName, OpCode and OpType, built from the rows selected at that moment, not from the original preselection. So after selecting rows 1 and 2, the return holds saveandnew and submit. The edge case is an unknown form: it should yield an empty grid and an empty verifyoperate list, not an error. The test pins down the preselected indices, one fcode cell, the exact return JSON including field order, and the empty case.